Network calls across the app pick their threads through a scattered set of scheduler wrappers, such as MainThreadScheduler and IoScheduler, imported from several different packages. The unit sign-up form and the other screens should use the standard RxJava IO and Android main-thread schedulers directly. That gives every request one consistent, well-known threading setup.

Right now the unit sign-up submit chains requestUnitSign with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). These come from the bare packages schedulers and mainthread. Other screens import same-named classes from iothread, background and androidschedulers, and some call get() instead of io() or mainThread(). So one concept is spread across several wrapper packages with differing method names, and it is hard to know which one a file is actually using. The cleanest fix is not to pick one wrapper and standardise on it. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly, since the wrappers probably only forward to those anyway.

The threading contract stays the same. The request runs on IO, and the ConsumerMy callbacks stay on the main thread, where they update views and show dialogs. Only the imports and that one chain change in this file. Every other caller has to move too, and after that I need to check whether any of the wrapper packages are still referenced before removing them. A quick check should pin down that submit callbacks still land on the main thread.